The omissions screen's view model no longer matches the shared navigation and documents base contracts it implements, which have been reworked. The loading flag, the item-count state, the fetch helper, the repository callbacks, the action/retry checker, the header update hooks and the document retrieval hook all have new names or signatures, so the module does not build. The omissions view model needs to line up with those contracts again. Its behaviour must not change: omissions are fetched only while nothing is cached, the attachment is fetched on every call, and retries work as before.

Today OmissionsViewModel overrides a `loading` LiveData and an `itemCount` LiveData. It wraps the omissions request in `loadWithCallback` and passes `onSuccess` to `omissionRepository.getOmissions`, which hands the result to `checkAction(value = ...)` with a retry lambda that calls `loadOmissions` again. The attachment fetch passes `onTerminate` to `getOmissionsAttachemnt`, then calls `checkAction(value, onSuccess, retryAction)`. It also overrides `updateHeader`, `updateFullHeader` and `downloadDocument` only to delegate to super. Every one of these names now clashes with the reworked base and repository, so the overrides fail to compile.

I am keeping the logic and renaming at each contact point. `loading` becomes `downloading`, still backed by `loadingLiveData`. The base now wants an abstract `state`. I keep `itemCount` as a plain public property and expose `state` as a getter that returns it. The fragment is moving to observe `viewModel.itemCount` directly instead of calling `getItemCount()`, so one LiveData instance serves both. `loadWithCallback` becomes `get`. The repository callback becomes `completion`, and checkAction's parameters become `bean`, `onApplicationBean` and `retry`. The header hooks take nullable parameters, matching BackedLoanViewModel and SwitchViewModel. `downloadDocument` becomes `getDocument` and still just delegates to super. I could drop these pass-through overrides entirely, but I keep them for symmetry with the other view models.

The one real semantic point is that `completion` appears to deliver a nullable bean, while `checkAction` wants a non-null one. I am returning early from the lambda with `?: return@getOmissions` and `?: return@getOmissionsAttachemnt`. For the attachment, `hideLoading()` runs before that check, so the spinner still clears on null. For the omissions list, hiding stays in `onTerminate`. A null result now skips `checkAction`, so no retry is offered in that case. I should check how the repository signals errors, to confirm that null is not the only error path. The guard on `applicationBeanLiveData.value == null` and the comments about caching stay as they are.

Other call sites move along with this. The fragment switches to `getViewModel(...)`, the `viewModel` property, and `setAttachmentClick`. OperationsViewModel adopts the same callback names and a nullable filter list. A test should pin down a few things. `loadOmissions` triggers exactly one repository call while the bean is null and none once it is set. A null completion calls neither checkAction nor the retry. `fetchAttachment` hides loading and attaches an AttachmentApplicationBean to the cached OmissionApplicationBean. The `state` and `itemCount` properties must return the same LiveData instance.